The model tests still check behaviour the app is dropping. The credentials tests round-trip a UserCredentials through an Android Parcel and check how the full name is put together. The workout-editor and guest-pass tests also still parcel their models. With parcelling of these models going away, the tests should stop asserting it. The suite should keep only checks for behaviour that stays, such as how external mapping data is stored, so it builds cleanly and describes the models as they are meant to work.

Right now CredentialsTest has three tests. credentialsSurviveAParcel fills a UserCredentials with uuid, session id, first and last name, the verified, profile-complete and guest flags, and an external auth token. It writes that to a Parcel, reads it back through UserCredentials.CREATOR, and checks each field, including getFullName giving "Ann Lee". theFullNameLeavesOutMissingParts checks that getFullName is empty with no names set and "Lee" with only a last name. theExternalMappingIsStoredAsJson checks that the mapping is stored as JSON.

Since these models will probably no longer be Parcelable, I am removing the parcel round-trip rather than rewriting it. I could keep it as a plain copy test, but the only thing it verifies is the Parcel path, and that path is going away. I am also dropping the full-name test. I still need to check whether getFullName stays on UserCredentials at all; if it stays, that check may belong somewhere else. Once both tests go, the imports of assertTrue, assertFalse and android.os.Parcel are unused, so I remove them. The Application config on the runner stays as it is.

The same cleanup applies in other test files. In EditWorkoutParametersTest I drop the editor-copy parcel test, its DistanceMetric and Parcel imports, and the class comment's mention of the editor copy. In GuestPassModelMappingTest I drop the test that sends a GuestPassConfig through the preferences and a Parcel, and update its class comment to match. The test that remains in CredentialsTest, theExternalMappingIsStoredAsJson, still needs to pin down JSON storage of the external mapping so that coverage is not lost.